The in-process FTP server that FileStorageTest uses for its FTP mode only exists as private helpers inside that test class. There is the startFtp method, which creates an Apache FtpServer with a "tester"/"secret" user, and the props method, which builds FileProcessing's FTP properties. A new batch-task test also has to push files through FileProcessing over FTP, so it needs the same server. At the moment the only way to get one is to copy this setup. The FTP test server and its properties should be reusable by any test, and FileStorageTest should keep behaving as it does now.

FileStorageTest builds its FTP environment by hand. The ftpMode test opens a ServerSocket on port 0 to pick a free port, closes it, and calls startFtp(port). startFtp sets up a listener on 127.0.0.1 and creates a BaseUser "tester"/"secret" with WritePermission. The user's home is tmp.newFolder("ftp-home"), and the users file is tmp.newFile("users.properties"). A separate props(int) method fills in FILE_HOST, FILE_USER, FILE_PWD, FILE_PORT, TIME_OUT, FILE_UPLOAD_PATH, ESB_FTP_UPLOAD and ESB_FTP_DOWLOAD. ossMode also borrows props(21) as a base and layers the OSS settings on top, so the FTP values there are only filler.

The new BatchTaskTest lives in a different package, com.evberia.base.task, and it needs a running FTP server that FileProcessing is pointed at. Copying startFtp and props would put two definitions of the user, the credentials and the paths in the test tree, and they would drift apart. So I move the whole setup into a public FtpTestServer in com.evberia.base.file. Its constructor takes a directory, picks the free port itself, starts the server, and exposes a public props field that is ready to hand to FileProcessing.setProp. A static fileProps(int port) keeps the pure property builder available. ossMode needs it, and it lets a caller get the properties without starting a server. A stop() method wraps server.stop().

I could have turned startFtp into a JUnit rule or a shared base class. But BatchTaskTest is in a different package and has its own TemporaryFolder, so a plain object built from a directory is the simplest thing both tests can use. Because the class takes a File instead of a TemporaryFolder, it can no longer call newFolder or newFile. It has to create users.properties with createNewFile and the ftp-home directory with mkdirs under the directory it is given. In ftpMode I pass tmp.newFolder("ftp"), so the server's files sit in their own subfolder. They no longer sit at the root next to the files the test writes through its file(...) helper, which creates files directly under tmp.getRoot(). That keeps names from colliding.

A few edge cases need care. The free-port trick still has a small window between closing the socket and the server binding to the port, just as it does today. I keep the same approach rather than changing behaviour here. The user has to be saved after setUserManager, in the same order as before. Otherwise getUserManager() would return the default manager instead of the properties-backed one. The ftpMode cleanup presumably keeps calling server.stop() in its finally block, and that now goes through FtpTestServer.stop(). That part of the method still needs a look to confirm.

FileStorageTest then drops the ftpserver imports, ServerSocket and Collections. The existing ftpMode and ossMode tests are what pin this down. storeFetchDelete and the ESB upload and download should pass against the relocated server exactly as before, and ossMode should still get the same base property names. The batch test will show that the helper works from a second package.